Bulk inserts from a temporary table don't work for Xero entity tables. Loading rows into a table like Contacts#TEMP and then running INSERT INTO Contacts ... SELECT ... FROM Contacts#TEMP should create every row in a single request, report the real affected-row count, and expose the new ids in LastResultInfo#TEMP.

Right now, a name containing '#' reaches the connection's execute as if it were a real Xero table. PreparedQuery runs an INSERT ... SELECT through SelectRunner row by row. The aggregate-insert list only covers the line-item tables, so Contacts and the other top-level entities never get sent as one list. @affectedrows is also set before the response ids are collected, which probably leaves the count wrong for a batch. I plan to keep temporary tables inside the connection's TempTables. An INSERT ... VALUES adds a row, growing the columns as needed, and a SELECT reads all the rows. A SubqueryContainer whose source is a '#' table should go to the connection as a single bulk write rather than being split up. LastResultInfo#TEMP maps to the shared result table and gets cleared before each bulk write.

Some edge cases: when no column list is given, the source's columns are used. A * source has to map by the target's column names, so RowMapper needs to handle StarItem. The test inserts two contacts. It checks that the affected rows equal 2, that LastResultInfo#TEMP holds exactly two new ids, and that Contacts lists c1;c2 followed by those ids in order.